Many public methods on ApiClient have names that do not match what they do. getUserByParams updates the user's profile. syncWifi enters a chatroom. getRedPacketDetail accepts (grabs) a red packet. getUserById uploads an avatar, and there are others like these. Callers and tests read as though they only fetch data when they really change state on the server. That makes the gift, chatroom and user tests hard to trust and easy to misuse. Each method should be named for the endpoint it calls.

In ApiClient, each public wrapper forwards to an apiService call whose name says what really happens: updateUser, updateAvatar, checkMobileRegistered, changePassword, followUser, and so on. The wrapper names, though, read like lookups. In the gift test, a setup line "awaits getUserByParams(gender)" to set a gender and "awaits syncWifi('room-2')" to put a user in a room. Its red-packet step "awaits getRedPacketDetail" and then expects the wallet to read 10. None of that reads correctly. I rename each wrapper to match its apiService method: updateUser, enterChatroom, acceptRedPacket, and the rest. I keep the signatures and the retry/unwrap chains as they are, so behaviour does not change. I prefer this to adding well-named aliases next to the old names, because aliases would leave two names for one call and let the misleading ones linger.

Since this is a pure rename, every caller must move together, or the build breaks. That includes MainActivity (entering a bar's chatroom, gender and registration-id updates), LocationService, RedPacketDialog, the avatar flatMap inside ApiClient itself, and the GiftTest, UserTest and ChatroomTest fixtures. Other callers probably exist among the files I still need to sweep, such as the resume helpers. The existing tests are enough: if they compile and still pass, for example the wallet still reads 10 after acceptRedPacket, then the renames preserved behaviour.